The floating menu code in the main activity is hard to read and fragile. The privacy policy and user agreement dialogs find their title view through another SDK's resource class, so they break if that library changes or is removed. The menu item text colour is given as a bare -1. The dialog builder variable has an unclear name. The analytics setup uses long fully qualified class names. I'd like this tidied up: the dialogs should use the app's own resources, and the names and constants should be readable. The menu, the dialogs and analytics startup must behave exactly as they do now.

In the menu setup, each `FloatItem` is built with a text colour of -1 and a background of -1728053248. A click is handled in `onItemClick`, which fills an `AlertDialog.Builder` called `ad`. Position 0 gives a plain message dialog. Positions 1 and 2 inflate `R.layout.dialog_float`, set its title from `button`, and load a page in its `WebView`. After that, the shared code adds the positive button and shows the dialog. Further down, the Umeng setup calls `com.umeng.commonsdk.UMConfigure.preInit` and `init` by their full names. `setPageCollectionMode` is also called with its full name, even though the same line already uses the short `MobclickAgent.PageMode`.

The real weak point is the title lookup. The code uses `com.kwad.sdk.R.id.title`, an id from another library's R class, to find a view in our own layout. This only works while that library is on the classpath and happens to share the id. The existing comment even warns that dialog_float must contain a view with that id. The layout belongs to us, so it should use our own `R.id.title`. Before I switch, I need to confirm that dialog_float declares its title view with `@+id/title`, so that the id resolves through the app's R class. If it does not, the lookup returns null and `setText` crashes. After the switch, the warning comment no longer applies and I will drop it.

For the colour, I'll use `Color.WHITE` in place of -1. That constant is 0xFFFFFFFF, the same int as -1, so the menu looks exactly the same. I'll keep -1728053248 as it is. Its comment already explains that it is an ARGB value passed as given, and rewriting it as a hex literal or a `Color.argb` call adds nothing to this cleanup.

I'll rename `ad` to `dialogBuilder` in all three branches and in the shared call that follows. The comment there names the variable, so it needs to follow the rename. I'll also remove the `(TextView)` and `(WebView)` casts on `findViewById`, because the generic return type makes them redundant. In the position 2 branch, the `WebView` lookup is split across two lines for no reason, so I'll put it on one.

For the analytics calls, I'll use the short names `UMConfigure` and `MobclickAgent`. This needs imports for `com.umeng.commonsdk.UMConfigure` and `android.graphics.Color`. I need to check the import block for these. `MobclickAgent` is probably imported already, since `MobclickAgent.PageMode` compiles today, but I should confirm. If a different class named `UMConfigure` or `Color` is already imported, the short names would point to the wrong thing, so that needs a look too. Once the kwad R reference is gone, I should also check whether anything else in the file still imports from that SDK.

None of this should change behaviour. Compiling is the first check, because a missing import or a missing id in the layout shows up there. After that, a test or a manual run should open the floating menu and tap each of the three items. Each should open a dialog titled with the tapped item's text and close when the positive button is pressed. The two web dialogs should load their pages. The menu text should still be white. Analytics should still initialise at startup with automatic page collection.